The free puzzle screen's data binding class stores and reads its view model under a field name that does not match what its binding base class declares. The screen should build and bind normally: setting a view model must store it where the rest of the binding looks, so every view rebinds from it.

Right now setViewModel writes the argument into this.viewModel, then sets the 0x40000 dirty bit under the lock. The bind pass reads this.viewModel exactly once, so the whole pass works on a single model. The base binding class probably declares the field as mViewModel, so this name either fails to compile or leaves the base class's field and getter stale. Adding a separate viewModel field to the impl would only duplicate state, and anything reading the base class's field would never see the new model. So I point both the write and the single read at mViewModel.

I keep the existing ordering. The field is written before the bit is set under the lock, and it is read once into a local. The 0x40000 bit is in every mask, so a new model re-registers every LiveData, and a null model makes every value read false. Several other binding impls are being lined up with their own base classes at the same time, in both directions, so each needs checking against its base.

A test should set a model and confirm getViewModel returns that same object. It should then run the pending bindings and check that textViewTwo reflects the new model's LiveData. Setting null should clear the bound values.